Saving and loading sleep notes depends on utility classes with unclear one-letter names (a0, o). It is hard to tell what they do, and the code breaks easily against the standard utility library. Notes should still persist in the "appCollSp" store under "key_note_list" and load back unchanged.

Right now NoteStorage keeps its store in a static field of type a0, obtained with a0.b("appCollSp"). It parses the note list with o.a(json, type) and writes it with o.c(list). The field is used through getString and edit().putString(...).apply(), which looks like SharedPreferences, and the two o calls look like Gson from/to JSON. I can't confirm that from the names, and the same kind of opaque names (d, l0) appear in MusicPlayer. So I'm moving this file onto plain calls: SharedPreferences from Utils.getApp().getSharedPreferences with MODE_PRIVATE, and GsonUtils.fromJson and toJson.

I'm keeping the same file name and the same key so notes already on the device still load. Utils has to be initialised before the static field is first touched; the tests probably do this by calling Utils.init in setUp. An empty string when nothing is saved yet is an edge case: what GsonUtils.fromJson returns for it still needs checking, since it may be null rather than an empty list. A test should save a list of NoteBean, read it back with the same fields, and cover the first run with no saved notes.